Three alert tests each repeat the same fixture loop, which creates twelve comments and twelve reposts of my post by the other member so there is more than a page of alerts. Keeping the copies in step is error-prone. The setup should be written once and shared by every test that needs a long alert list.

Today tenMoreAsEachListScrollsIntoItsOwnList in AlertActivityTest, tenMoreAsTheListScrollsAlsoAfterTheTabIsShownAgain in AlertTabTest, and aPageMissedOfflineOrFailedIsAskedForAgainByTheNextScroll in AlertTabTest each call members() and then loop twelve times. Each pass makes one comment by other and one recreatepost of postid. Both test classes extend the abstract AlertTest, which already holds members(), comment() and the postid field. So the natural home for this setup is a package-private helper there, named for what it does, with a short doc comment that explains the purpose: more than a page of alerts. A JUnit @Before is the wrong tool, because the other tests in these classes don't want the extra data.

The helper has to keep the exact order (members first, then interleaved comment and repost) so that what the tests build stays the same. The extra postlike loop in the offline test stays in that test because it is specific to it. No new test is needed. The three existing tests should still pass unchanged, which confirms the refactor is faithful.